The MineFragmentTest javadoc comments carry planning labels such as "(job T2)", "W2:" and "P9:". These mean nothing to someone reading the test today. The comments should describe only the behaviour under test, so the tests stay readable without any outside context.

The class javadoc for MineFragmentTest ends with "(job T2)". Two test comments begin with tags: "W2:" on writingOpensTheAuthorHome and "P9:" on paidMembershipGetsTheDayCoins. These look like internal work-item codes. They add nothing to the description of what each test checks, and they will go stale. I want to remove only the tags and keep the sentences, capitalising the first word where a tag used to lead it. The test methods, assertions and setup such as signUp() stay the same. Nothing that runs is affected, so no new test is needed, and the existing tests should pass unchanged.

Similar tags probably appear in other test files, and those need a look so the cleanup is consistent across the project. I would rather strip the tags than expand them into explanations, because the prose already says what each test pins down.